The Android extension loader still refers to the extension context by its old name, AndroidExtensionContext. The SDK's context type is now named JGOAndroidExtensionContext. The loader should build and keep handing that context to integration extensions, so the Facebook and app extensions keep getting their context.

JGOAndroidExtensions takes an extension context, and loadExtensions walks extensionClasses in order. Missing classes are dropped, so the list order decides priority in JGOAggregateExtension. For each class it looks up a constructor that takes the context type and falls back to the no-argument constructor on NoSuchMethodException. All of this is typed as AndroidExtensionContext. The context type is now JGOAndroidExtensionContext, and the extensions import it under the old name through an alias, so their constructor parameter type is really JGOAndroidExtensionContext.

The reflective lookup matters most here. getConstructor needs the exact parameter class. If the types were left mismatched, every extension would quietly take the no-arg fallback or fail, and nothing would flag it at compile time. So I switch the class literal together with the constructor parameter and the loadExtensions signature, and leave the loading logic alone. The comment still says "AndroidExtensionContext", which is harmless. A test should check that an extension with a context constructor gets the instance passed in, and that the order is kept.